Resizing a rotated sticker drifts: the corner or edge that should stay anchored slides away, and the error grows with the rotation angle. When a touch gesture on the sticker is cancelled, for example because a parent view takes over the touch, the view stays stuck in its drag or resize state. Attributes set on the view in XML layouts are also ignored. All three should work.

The scale step rotates `viewMatrix` back by `-currentRotateDegree` around `midpoint`, scales, and then rotates forward again, so the angle does not change. The problem is that `postScale` uses `point.x, point.y` as the pivot. That point is in the rotated, on-screen frame, while the scale is applied in the unrotated frame. Whenever the angle is not zero, the pivot lands in the wrong place and the sticker moves as it scales. I could rebuild the matrix from scratch or switch to a pre-concat, but that would disturb the existing sequence. It is simpler to run the pivot through the same inverse rotation: a `Matrix` set to rotate by `-currentRotateDegree` about `midpoint`, applied with `mapPoints`. At zero degrees this gives back the same point, so unrotated stickers behave exactly as before.

For touch, `onTouchEvent` handles the up event by clearing the `isIn*` flags, but it has no branch for `ACTION_CANCEL`. A cancelled gesture therefore leaves `isTouching`, `isInResize` and the other flags set. I'll add a cancel branch that clears the same flags, also clears `isTouching`, and calls `invalidate()` to redraw the handles. The two attribute constructors will pass `attrs` into `init`. I still need to check how `init` and the single-argument constructor handle a missing `attrs`, probably with a nullable parameter. Tests should check that the opposite corner stays fixed when resizing at 45°, and that every flag is cleared after a cancel.